Tapping the rich elements inside a chat message (images, voice clips, videos, files, locations and links) does not go through the same tap handling as the other tappable spans built for message text. Each of these reacts to any raw click on its span, so their behaviour can differ from the rest of the message, for example around long presses or repeated clicks. All of these elements should respond to a tap exactly the way the other tappable spans do, with their current actions unchanged. Users should see one consistent tap behaviour across all rich message content.

Right now the rich-text builder makes a bare anonymous ClickableSpan for each rich element and overrides onClick(View). That covers appendImage, which opens the photo viewer; the voice span, which toggles audioPlayer between stop and play for the uri and position; appendVideo, which opens the local file or fetches it; the file span, which opens the file from the session's local path; appendLocation, which starts navigation; and appendUrl, which opens the web view. Each handler runs as soon as the framework reports a click. None of them looks at the View it is given. They work only from captured finals such as jid, uri, video, file, location and title.

The project already has a TapSpan type with a package-visible onTap() hook, and it can be used where a ClickableSpan is expected. I infer that it wraps onClick with some shared gating, probably so a click that arrives in the same gesture as a long press on the message, or a quick repeat, does not fire the action. I still need to read TapSpan to confirm what exactly it filters. Because these six spans bypass it, they are the odd ones out.

The fix I favour is to switch each anonymous span to TapSpan and move its body into onTap(). The bodies move as they are. The other route would be to add the same guard inside every onClick, which would copy logic that already lives in one place and would drift over time. Changing appendClickable to wrap whatever span it is given would also work, but appendImage does not pass through appendClickable; it keeps its span in a local ClickableSpan variable called click. Subclassing per call site covers both paths evenly. That local variable can stay typed as ClickableSpan, as long as TapSpan extends it, which I need to verify.

Edge cases are small. onTap() takes no View, and no handler uses widget, so dropping the parameter loses nothing. onTap() is package-private, so TapSpan has to sit in the same package as this builder, or the overrides will not compile. The voice span reads audioPlayer state at tap time, not build time, and that stays the same, so a message that has been redrawn still toggles correctly. After the switch, the android.view.View import may be unused in this file, and I should remove it if nothing else uses it. Nothing outside this file should need to change.

A test should check that one ordinary tap on each element type fires its action exactly once: the photo viewer intent with the right jid and uri, navigation with the right lat and lon, the web URL intent with the fallback title when the title is empty, and the audio play/stop toggle. It should also check that whatever case TapSpan is meant to suppress, such as a click delivered right after a long press, now causes no action for these spans, the same as for the spans that already used it.